A test in MyOrderOwnActivityTest ends right after checking the intent extras for FastDiagPayActivity. The pay screen is still loading its order at that point, and the late reply can leak into the next test's start, making later tests flaky. The test should let the pay screen finish loading before it ends.

The test opens an order, follows AppRun.next to FastDiagPayActivity, and asserts the orderNumber and applyId extras. Then it returns. The pay activity probably requests the order on creation, so that request is still pending when the test ends. Its reply then arrives while the next test is starting up and can be consumed as if it belonged to that test. That kind of ordering bug shows up as intermittent failures in unrelated tests.

I could add cleanup that drains pending replies in teardown, but that is shared machinery and would hide the cause. It is simpler and more explicit to have this test wait for the visible result of the load. I'll use AppRun.until with a 5000 timeout and poll until tvTotal shows "￥52", wrapped in assertTrue so a missing load fails here rather than somewhere later. That needs a TextView import. A short comment should explain why the wait is there.